When I page to another car in 我的车辆 and then switch tabs, the map tab still shows the car that was current when I first opened it. Its car title is stale, and other tabs made earlier are probably stale too. After paging, every tab should reflect the newly current car, so users don't see or act on the wrong vehicle.

In MainTabActivity, showTab creates each tab fragment once and caches it in tabs[]. On later switches it only hides the current tab and shows the cached one. So a fragment such as MyCarMapFragment keeps whatever car was current when it was created. Paging in MyCarInfoFragment changes MyApplication.getCurrentCar(), but nothing tells the cached tabs. I could refresh each fragment on show, but that would mean per-fragment hooks. The simpler approach is to remember the current car as of the last switch. When it differs on the next showTab, I remove every cached fragment in the same transaction and null it out, so the requested tab is instantiated fresh. The comparison is by reference, which probably works because paging sets the application's CarInfo object itself. The first call compares null against the current car and removes nothing. The car tab is also recreated, so any references to the old fragment go stale.

The test needs to build the map tab before paging: switch to the map tab and back to the car tab. Then it pages to 京B67890 and opens the map tab again. It should assert that title_car reads 京B67890. After returning to the car tab, it must re-fetch fragment and pager from R.id.tab_content before the remaining taps, because the old car fragment was replaced.